The home VIP module still calls the router and the vlayout library through single-letter names such as `a.c().a(...).y().B()` and `m`. Nobody can tell what these calls do. The layout-helper override also no longer matches the one other vlayout modules implement. The module should use the readable router and layout-helper APIs and the shared override, consistent with the other modules. Behaviour must stay the same: logged-out taps on privilege or renew open the login screen.

Today `HomeVipItemView` imports `launcher.a` and `layout.m`. It overrides `getLayoutHelper()` to return a fresh `m()`. Both the privilege and renew click handlers check `isUnLogin`, and when it is true they call `a.c().a("/user/login/LoginActivity").y().B()` and return early. Otherwise they report through `ReportManager` and go on. Other modules such as `HotTopicListAdapter` and `EntRoomItem` now override `onCreateLayoutHelper()` and build a `LinearLayoutHelper`. So `BaseVLayoutModule` probably expects that hook, and this module's override would stop compiling or stop being called.

I'll switch the imports to `ARouter` and `LinearLayoutHelper`. I'll override `onCreateLayoutHelper()` returning a plain `LinearLayoutHelper()` with no margins, since the old helper had none set. I'll rewrite both login jumps as `ARouter.getInstance().build(...).greenChannel().navigation()`, matching how `RoomBasePresenter.navigateToLogin` now reads. I'm keeping `greenChannel()` where the old `.y()` sat, not dropping it, so interceptors are still skipped exactly as before. The early `return@setOnClickListener` and the report events stay as they are. The rest of the class should be checked for leftover single-letter references. A test should pin that a logged-out tap on either view routes to the login path without firing `vip_member_privilega_click` or `vip_opening_member_click`. It should also pin that the module supplies a linear layout helper and still shows exactly one item.